The JSON callbacks in ApprenticeAwardActivity, and in the record and home screens, put a Gson instance in a local variable that is used once, just before parsing. I want these parse sites written more tightly, with no change in behaviour, so the response handling is easier to read.

In ApprenticeAwardActivity, two callbacks build a Gson and keep it in a local named gson, then use it for one fromJson call. The onsendJson handler parses SzBean and fills num and dengji from it. The grade callback returns early with a "网络异常" toast when the result is "1" or "2". Otherwise it parses StGrade. There the Gson is built just outside the try block, and the only place it is used is inside it. The local adds nothing, so I'll call new Gson().fromJson(...) directly where the value is needed. I'm not adding a shared static Gson, because that would change lifetime and sharing, and this pass is only about readability.

Behaviour should stay the same. Each call still creates its own Gson, and the parse stays inside the same try, so a bad payload is handled as before. The Gson constructor itself is now inside the try, which probably doesn't matter. The same cleanup applies to TodayRecordActivity, TotalRecordActivity and HomeFragment's income callback (gson1). A check should confirm that the parsed values and the error toasts are unchanged.